Callers of the player API cannot tell whether a video has finished playing to its end. Once playback completes, the player only reports that it is paused, which looks the same as a pause the user chose. Callers also have no single call to play the video again from its start. The API should report when a video has finished and should offer a way to restart it from the beginning, so that UIs can show a replay control at the end.

At the moment the completion handler in EliteVideoPlayer calls savePosition(0), dispatches event 3 and then sets paused to true. After that, the only thing callers can query is isPaused, so a video that ended looks exactly like one that was paused. I want a completed flag that is set just before event 3 fires. The comment there says listeners see the old paused value during that event, and setting the flag first means they already see it as true. The interface promises the flag stays true only until the video is played or sought again, so play() and seekTo() both have to clear it. I clear it after the videoView call in each method, matching how play() already clears paused.

The existing early-return paths at the top of play() and seekTo() still need checking to decide what should happen to the flag there. replay() is just seekTo(0) followed by play(), so it reuses the existing paths rather than duplicating logic. Other implementations of PlayerApi will need the two new methods as well. Tests should check that isCompleted is true inside the event 3 listener and after completion, that it is false after play() or seekTo(), and that replay() restarts playback from position 0. The looping branch should also be checked.